The HTTP callback used by the downloaders, including the Instagram screen, is typed against unclear single-letter classes for the call and the response. Reading a body means an unclear field and method chain (response.i_3.j()). Callbacks should take OkHttp's own Call and Response types, so that readers and contributors can follow the code. A failure while reading the body should surface as a declared IOException.

Today ResultCallback declares onError with an e_2 and parseResponse with an h0, both imported from the j package. Every subclass inherits that shape. In the Instagram screen, ResponseHandler reads the body through response.i_3.j() and feeds that string to the gson-like parser f.g.e.i_2 with the ResponseModelTypeToken type. It then throws IllegalStateException when items, tray and reels_media are all null. Nothing declares that reading the body can fail with an IOException. The plan is to move the abstract methods in ResultCallback to okhttp3.Call and okhttp3.Response, and to let parseResponse throw IOException. Adding a wrapper type instead would just be a third set of names, and the code already imports okhttp3.Request. Because the base class signature changes, every subclass has to move in the same step: this handler, VideoLinkCallback, the Facebook, TikTok and Twitter screens, VimeoInfoRequest, the download callback in AppInitializer, and the noOpCallback.

In this file I change the imports, read the body with response.body().string(), and add throws IOException to parseResponse. The empty-media check and onError's release and message text stay as they are. Whatever calls parseResponse, probably inside RequestManager, now has to catch IOException and probably route it to onError; I still need to check that. A test should feed this handler a Response whose body holds no items, tray or reels_media and expect the IllegalStateException. It should also send a well-formed body and check that the model is parsed.